Two Javadoc comments in MyApp still end with a "(uic)" marker: the one on globalmeet (the ongoing conference) and the one on fileUploadManager (the ongoing upload/download). The marker is unclear to readers and adds nothing. The comments should describe the fields in plain terms only.

In MyApp, the comment on globalmeet says it is the ongoing conference and that null means there is none. The comment on fileUploadManager says it tracks the ongoing upload or download. Both end with "(uic)". It is unclear what that tag means, and nothing in these fields depends on it. Keeping it suggests a link to something a reader cannot find. I will drop the tag and leave the rest of each sentence as it is, so the meaning stays the same, including the note that null means no conference.

Only comments change here. The declarations, types, and the FileTransferManager.getInstance() initializer stay the same, so nothing is needed at runtime and there is nothing for a test to check beyond a normal build. I should search the project for any other "(uic)" comments so the wording stays consistent.